Same-channel allocation along a trail misbehaves at network boundaries. When a run of facilities in one network ends, the common-slot search for that run is done against the next network and its already-available slots, not the network the run belongs to. When no CTP holds enough common slots, nothing is reported and the run's facilities leak into the next run. The pipe availability check also lets the last pipe checked decide the result, so one busy pipe can be masked. All three lead to wrong channel assignments or silent failures. Each run should be judged against its own network, failures should be reported, and any unavailable pipe should fail the check.

In the loop that groups facility pipes into runs, tempPipeList holds the pipes of the run that just ended when the network changes. Yet findCommonSlotsAndBuildPipes is handed currentNetwork and timeSlotsAlreadyAvailable, which belong to the network being entered. The same mistake happens in the other flush inside the loop, which passes currentNetwork with null slots. The run's own network is previousNetwork, so I pass that. For the already-available slots I look up previousNetwork in mapOfPipeAndTimeSlots, guarding against the map being null. That way the slots match the network the run sits on. The error message inside the method uses whatever network it is given, so it will now name the right network too.

Inside findCommonSlotsAndBuildPipes, getAllTimeSlotsInSameCTP can return null when no single CTP holds requiredCount common slots. Today that null goes straight into buildChannelPipesOnTheseSlots as the slot set. The validation error is logged only when commonTimeSlot itself is null or empty. I restructure this so the build runs only when the chosen slot set is non-null. Both kinds of failure, no common slots at all or no CTP with enough of them, then fall through to the existing "pipe.cannotallocatesamechannel" errors: one with the network when there is one, one with an empty string and the trail id when there is not. The other fix is clearing tempPipeList. Right now it is cleared only on success, so after a failure the failed facilities stay in the list. The caller then adds the next facilityPipe and they get folded into the next network's run. Clearing in every case makes each run stand alone. I update the nearby comments so they describe the new behaviour.

In the availability check over a PipeTerminationPoint's pipes, each qualifying pipe (not deleted, not a gap pipe, not a ConnectivityGap) reassigns available. So an unavailable pipe followed by an available one reads as available. The intent is that all of them must be free, so I break on the first false result. This also saves the remaining checkAvailability calls. The resources collection keeps growing across iterations, which may already make later checks cumulative, but the explicit break stops the result from depending on that.

Tests should cover several things. Take a trail that crosses from network A to B and check that A's run is searched with A's pre-allocated slots and not B's. A case where common slots exist but no CTP holds requiredCount of them should log the error and not call the builder with null. After such a failure, the next run should contain only its own facilities. Finally, a termination point with one unavailable pipe ahead of an available one should report unavailable.